In StringHelper, the arithmetic helper and getFromEnd go through temporary locals that are assigned once and returned right away, and getFromEnd even declares its local on a separate line. Fold them into direct returns so the methods read cleanly and keep exactly their current behavior.

The arithmetic helper computes value * scale / divisor + extra into a local `result` and then returns it. getFromEnd declares `obj`, assigns list.get(list.size() - index) to it, and returns it. Neither local adds meaning, so returning the expressions directly is a purely mechanical cleanup. The evaluation order stays the same and so does every exception path: wrapping overflow, ArithmeticException when divisor is 0, and IndexOutOfBoundsException when index is 0 or larger than size. I keep the explanatory comments above each return because they document those edge cases.

A related cleanup probably belongs in PagerItemClickListener, where a `str` local holding "" only feeds the getUrl().equals checks. Nothing else has to change, since signatures stay put. Tests should pin the documented behavior: 7, 3, 2, 1 gives 11; divisor 0 throws; index 1 returns the last element; and index 0 throws.